The dubbing detail screen crashes when the video detail request succeeds but returns no result. It also crashes when the user tries to play back a recording before the recording player exists. Both cases should be handled quietly, without taking down the activity.

In the request's onSuccess callback, videoDetailEntity is set from responseInfo.result and is then dereferenced at once to pass sentence_list to VideoSentence.addSubtitles. An empty result therefore throws before initData runs. I will guard only the subtitle call and still call initData, because the subtitles must be attached before initData binds the pages and that order should stay as it is. Whether initData itself copes with a null videoDetailEntity still needs a look. Returning early there instead would leave the screen without any initialisation.

In the playback path, recordPlay.isPlaying() is called with no null check. If recordPlay has not been created yet, this throws. I will fold the null check into the existing early return, so a missing player is treated like a busy one. Tests should cover onSuccess with a null result and the playback action before recordPlay is initialised.